The fragment code spells out fully qualified Android class names, such as android.view.ViewGroup.LayoutParams, in places where a short name would do. This makes these lines noisy and out of step with the rest of the code. The wanted outcome is tidier, consistent references across the fragments, with no change in behaviour.

In RecommendFragment, the loop that builds the page-indicator dots creates an ImageView with bg_dot_gray. It gives each dot LinearLayout.LayoutParams sized WRAP_CONTENT by WRAP_CONTENT, written as android.view.ViewGroup.LayoutParams.WRAP_CONTENT. It then sets 10 px margins on the left and right. The long form works, but it is clutter. I'm doing the same cleanup in CategoryFragment and EvaluateFragment, so this is one readability pass, not a fix. I'll switch to ViewGroup.LayoutParams and leave the sizes and the margins of 10, 0, 10, 0 exactly as they are.

The one real risk is name resolution. The file needs an import of android.view.ViewGroup, and no other class named ViewGroup may be imported or declared there. I still need to check the import list. If the import is missing, I'll add it, much as Context is being imported in CategoryFragment. No new test is needed. The file has to compile, and the dots should look and space out as they did before.